The payment confirmation dialog does not build cleanly. Its close handling, its auto-scroll to the bottom and its "last payment" note refer to methods and a view field under unclear names that the fragment, scroll view and binding classes do not plainly expose. Closing should pop the back stack or dismiss the dialog, the view should scroll to the bottom, and the note should appear in the last-payment label.

The dialog closes in two places: the close button's listener and a second close routine further down. Each returns early if a choice was already reported through `dismissed`. Otherwise it checks the support FragmentManager with `m0()`, calls `X0()` when that is above zero, and falls back to `B()` in the catch. The delayed runnable that sets `scrolled` calls `scrollView.u(View.FOCUS_DOWN)`. What these short names mean is unclear, and nothing about them reads as the public API. Judging by the surrounding logic, they probably stand for `getBackStackEntryCount()`, `popBackStack()`, `dismiss()` and `fullScroll()`. I'll use those names and keep the control flow the same: the early return, the greater-than-zero check, and the nested try/catch that swallows a failed dismiss.

The last-payment block writes the note into `binding.txtLastPayTitle`. Other binding accessors in the project are being renamed at the same time, so this field probably now comes out of the generated binding as `txtLastPayLabel`. I still need to check the layout id to confirm that. I'm not adding a wrapper helper, because the calls are few and the direct framework methods make the intent clear. A test should pin three things. When the back stack has an entry, closing pops it. When the activity lookup throws, the dialog dismisses instead. After the delay, the scroll view sits at its bottom and the note text, with `(*)` replaced by the pay number, shows in the label.